The property in SuccessActivity that holds a ToolbarConfigurator is named toolbarColor, which suggests it stores a colour rather than setting up the toolbar. This misleads readers. The field should carry a name that says what it is, with behaviour left exactly as it is.

SuccessActivity creates a ToolbarConfigurator(ScreenUtil()) and stores it in a private property called toolbarColor. In onCreate, after setContentView, it calls toolbarColor.initToolbar(this, R.drawable.ic_close). The object configures the whole toolbar, including the close icon, so the "Color" name is wrong and makes the call site read oddly. I am renaming it to toolbarConfigurator to match its type. That is clearer than a looser name like toolbar, which could be mistaken for the Toolbar view itself.

The property is private, so the only other use to update is the initToolbar call in onCreate. Nothing outside the class can refer to it. Behaviour stays the same: the same constructor and the same arguments to initToolbar. There is no logic to pin down with a test beyond the activity still building and showing its toolbar with the close icon. I am making similar naming fixes in other classes, such as PreviewWallpaperActivity and BrowseActivity, at the same time.